When a hub page or teaser collection cannot be loaded, for example because a link names a collection the server doesn't have, the error is only logged and the screen stays stuck on the loading indicator. Users should be shown an error state instead.

In HubPagePresenter, the page stream is observed on the main thread and subscribed with subscribeWithErrorLog. Any error is therefore swallowed into a log line. The success path calls hideLoadingIndicator, but nothing runs on failure, so the view never learns the page is unavailable and keeps showing the spinner. The comment already notes that an empty Maybe keeps the loading state. An actual error looks the same to the user today, which is wrong. I'm switching to a plain subscribe with an explicit error consumer. It still logs through Logger.errorWithThrowable with HubPageTags.tag, so the logging doesn't get lost, and then it calls view?.showPageError().

HubView gets showPageError as an empty default, like the other hooks, so existing implementers keep compiling. HubSubMenuFragment forwards it to its listener, and the listener interface gains onPageError. Implementers of that listener probably need updating and still need a look. The teaser collection path needs the same fix: TeaserCollectionViewModel exposes its errors as a stream, and HubRecordingsPresenter subscribes, shows a load error and disposes the subscription with the others. A test should pin down that a failing page source calls showPageError once and calls nothing on the success path, and that an empty source still calls neither.